The square's Robolectric tests each repeat the same setup to reach the main screen. They mark the tutorial as already seen, build MainActivity, and settle. VoteDetailTest also borrows the finger-hold helper as a static method on CardVoteTest, which ties one test class to another. Opening screens from the side menu is going to need yet more of this boilerplate. The square tests should share one common way to open the square and to hold a finger on a view, so that new screen tests stay short and consistent.

VoteDetailTest currently extends OldApiTest. Partway through, it puts "is_first_use" = "NOT" into Application, builds MainActivity with Robolectric, settles, and stores the activity in a local `main`. It then long-presses the detail card's option through CardVoteTest.hold. VoteActionsTest keeps its own `main` field and repeats the same three setup steps. That duplication is the need. The dependency on CardVoteTest is also fragile: hold is a helper about touch, not about card votes. I am moving hold, a protected `main` field and an openSquare step into a package-private abstract base in the square package that extends OldApiTest. I am also adding openFromMenu there, which the new tag and forest test uses to tap a side-menu item and start the activity from the intent MainActivity fires. I prefer a base class to a static utility because `main` has to be shared state that later assertions read, such as main.getAdapter() and shadowOf(main).

In VoteDetailTest, the local `main` becomes the inherited field. The rest of the test keeps referring to `main` unchanged, so the field has to be set before the list click. The Application and OldApiTest imports become unused. CardVoteTest loses hold and also extends the base. It keeps building MainActivity itself because it removes "is_first_use" to get the tutorial card, so openSquare does not fit there. It assigns to the field instead. The existing assertions are what pin this down: the first row's judge becomes "-1" and the comment sections appear after the hold.